The calendar-reading code in EventReader is hard to follow because its locals have terse, meaningless names: the query cursor is just `c` and the caught error is `th`. Anyone maintaining the method has to decode what each one holds before reasoning about cursor handling or the rethrow path. The names should say what the values are, so the method reads clearly. Behaviour must stay exactly as it is, including which instances are returned and how the cursor is closed.

Right now the method queries the instances URI for title, begin and event_id, keeping only instances whose begin falls between startMillis and endMillis. It walks the cursor, skips rows with a null title, and adds a Job for each remaining row. If anything throws inside the loop, the catch block rethrows the Throwable from a try whose finally closes the cursor. On the normal path the cursor is closed after the try. The logic is fine. The problem is the names `c` and `th`, which say nothing. This fits the other renames going on alongside, such as `obj` becoming `host` in DialogClickListener and `it`/`it2` becoming `view`/`themeDialog` in DismissClickListener.

I'll rename `c` to `cursor` and `th` to `error` throughout. I'm deliberately not restructuring the close handling into try-with-resources or a single finally, even though the throw-inside-try-finally shape suggests it. That would be a behavioural edit mixed into a naming cleanup. The existing comment already describes both paths closing the cursor, so it stays accurate. Every use has to move together: moveToNext, the three getColumnIndexOrThrow lookups, and both close calls, or it won't compile. There's no new behaviour to test. The existing expectations still apply: null-title rows are skipped, and the cursor is closed on both the normal and the throwing path.